Every paged list wires its "load next page at the end" behaviour through a different scroll helper, each with its own name and package (GlUtils.OnScrollToEnd, observeListEnd, OnListEndReached and others). That makes list screens inconsistent and hard to maintain. All of them should share one end-of-list trigger.

In RecommendedUserList, the paging trigger is currently GlUtils.OnScrollToEnd from e6, called with the LazyColumn's state and onScrollToEnd. Other screens do the same job through differently named helpers in other packages, such as observeScrollToEnd, observeListEnd, OnListEndReached, LoadMoreEffect, ScrollEndEffect and an extension-style OnScrollToEnd. Keeping them all means the threshold and firing rules can drift apart from one screen to the next. So I'm moving every caller to the single composable OnScrollToEnd(state, onScrollToEnd) in app.ui.compose. It fires once each time the list comes within 10 items of its end, and it keeps the latest callback through rememberUpdatedState.

Here the change is only the import and dropping the GlUtils qualifier. The arguments stay the same, and the call still gets the same state as the list. A test should check three things. The callback fires once when the list nears its end. It does not fire again until the list leaves that zone and comes back. It calls the newest lambda after recomposition.